The GPS camera settings screen loads its selection indicator images through calls with unclear names like b_2.b(this).c(this).k(...).A(...). The time, elevation and weather toggles each pick between a selected and a blank drawable, but the code is hard to read. It should also line up with how the rest of the app now calls the image library. The screen must behave the same, only readable and consistent with the other screens.

Right now GpsCamSettingActivity imports com.bumptech.glide.b_2. For each of timesetting, elevationsetting and weathersetting it calls b_2.b(this).c(this).k(drawable).A(view), with R.drawable.selected_cr when the flag is true and R.drawable.blank_cr when it is false. The targets are timeSeletion, elevationSeletion and weatherSeletion. From the surrounding calls I read that chain as get a request manager for this activity, load a resource, and put it into an ImageView. That is the usual Glide.with(this).load(res).into(view). So I switch the import to com.bumptech.glide.Glide and rewrite all six calls that way. The adapters and other activities are getting the same treatment, with Glide.with, load, listener, centerCrop and into, so this file stays in line with them.

The branch logic, the drawables and the binding targets stay exactly as they are; only the call form changes. The one thing I'm inferring is that the old .b(this).c(this) pair means nothing more than Glide.with(this). I see no transformation or option in that chain, so I add none. A test should check that each of the three views shows selected_cr when its setting is true and blank_cr when it is false. I still need to look for any leftover b_2 references elsewhere, since other files are being converted at the same time.